When an app under the Robolectric-based interactive runner asks for a runtime permission, nothing happens. The screen dump gives no sign that a request is pending, and no command lets the person driving the session answer it. Any flow that needs a permission, such as the camera or location, stalls or can only be tested on one path. I want the runner to show that a permission request is waiting and let the user allow or deny it, as a person would at the system dialog. The app should then get the matching result callback and permission state, and the help text should list the new commands.

The runner reads commands like tap, type, menu, drawer, back and wait, and dispatches them in a switch. The screen dump prints the current activity's view tree and then the top dialog. Under Robolectric, when an activity calls requestPermissions, no system dialog appears. The shadow only records the request, which getLastRequestedPermission on the activity's shadow returns. So the app waits for an onRequestPermissionsResult that never comes, and the user has no idea a request is pending.

I am adding two commands, "allow" and "deny", routed through one helper with a boolean. The helper takes the last recorded request on the current activity and builds a results array the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It updates the application shadow with grantPermissions or denyPermissions, so later checkSelfPermission calls agree with the answer, and then calls onRequestPermissionsResult with the original request code. The permission state has to change before the callback, because apps often re-check the permission inside the callback.

The hard part is that the shadow keeps returning the last request after it has been answered, because nothing clears it. I keep the answered PermissionsRequest in a field and compare by identity. If the request is null or is the one already answered, the command throws "no permission request", which matches how the other commands report a bad state. I use the same check in the dump, which prints an "asks for …" line with the permission names and an "(allow | deny)" hint only while the request is unanswered. A new request from the app is a new object, so it shows up again. One limit remains: only the last request is seen, so two quick requests in a row would hide the first. That seems acceptable for now. The HELP string also needs "allow | deny".

A test should start an activity that requests a permission and check that the dump shows the pending line. After "allow", the callback should get the right code with granted results, checkSelfPermission should report granted, and the line should be gone. A second "allow" should fail with "no permission request". "deny" should deliver denied results the same way.